Several places that download resource packs each unpack zips through their own helper, and the helpers come from different packages. The grid adapter for initial images is one of these places. All of them should go through one shared unzip utility, so that extraction behaves the same everywhere and is maintained in one place.

In GridViewAdapter, once a group resource finishes downloading, the code builds toPath from filePath plus the group's uniqid. It then calls ZipUtils.unzip from the zip package inside a try/catch that prints the stack trace. The download activities, StickerDownloader and ImageDownloadTask all do the same kind of extraction, but with ZipUtils from either zip or archive. I want all of them on PJZipUtil.unZip from com.miribex.network.download. I am switching the import and the call here, and keeping the arguments, tmpFilePath and toPath, in the same order.

The catch block stays as it is, so any exception the new method throws still gets logged the same way. I should check that PJZipUtil.unZip takes source then destination and creates the target directory the way the old helper probably did. A test should unpack a small archive into the uniqid folder and check the file layout. It should also confirm that a corrupt zip is caught rather than crashing the adapter.